The album artwork search task in AlbumSearch is declared as a raw AsyncTask. The compiler reports unchecked and rawtypes warnings, and the code needs casts between Object and ArrayList<ArtworkResult> in several places. The task should be fully typed, with string parameters in and a list of artwork results out, and behave exactly as it does now. That way type mistakes are caught when compiling instead of at runtime.

SearchTask extends the raw AsyncTask. Because of that, doInBackground takes and returns Object. It has to cast its Object[] argument to String[] before calling fetchAlbums. onPostExecute takes Object and casts it to ArrayList<ArtworkResult> before calling showResults. Inside fetchAlbums, distinctResults and results are built with raw ArrayList constructors, and results itself is a raw ArrayList. The de-duplication loop therefore casts results back to ArrayList<ArtworkResult> just to iterate it. Every cast to ArrayList<ArtworkResult> is unchecked, and the Object[]-to-String[] cast could fail at runtime if the array is not really a String[].

I'll declare the superclass as AsyncTask<String, Void, ArrayList<ArtworkResult>>. There is no progress reporting in this task, so Void is the progress type. doInBackground then becomes String... params returning the list and just passes params through to fetchAlbums. onPostExecute takes the typed list directly. The two list variables get explicit ArtworkResult type arguments, which lets the cast in the for-each loop go away. Behavior should be identical, because erasure leaves the runtime types the same, with compiler-generated bridge methods taking over the removed casts. Callers of execute probably already pass Strings, but that still needs a look, because they now have to compile against String. Any other overridden callback, such as onPreExecute or onCancelled, needs checking so its signature matches the typed superclass. No new test is really needed. A search that still returns distinct results is enough to confirm it works, and the build should show the warnings are gone.